The personal tab's order screens are not wired into the app's dependency graph. Opening the orders list or a single order's detail cannot get the activity's members injected, so these screens cannot work. Users should be able to open their orders from the personal tab, see an empty state when there are none, and open a paid order's details.

The activity component in PrintApp_HiltComponents implements an injector interface for each entry-point activity, such as PrintRecordAct, RecordDetailAct and DownloadRecordAct. Each inject method just calls singleton.injectMembers(act, activity). OrdersActivity and OrderDetailActivity are not in that list. Their Hilt base now registers a context listener that casts generatedComponent() to the activity's generated injector and calls injectOrdersActivity or injectOrderDetailActivity. That cast would fail because the component does not implement those interfaces. I could inject by hand inside the activities. But every other activity goes through the component, so I add both injector interfaces to its implements list and give each one a method that delegates to singleton.injectMembers, the same as its neighbours.

The listener's injected flag already stops a second injection, so no guard is needed in the component. A test should start from the personal tab and open the orders screen. With no payments, it should find zero rows and the EMPTY container state. After a recorded payment, it should find one row, and tapping that row should open the detail showing the item name, the finished state and "¥30.0".